Constructing a MethodCall in DeferredCallQueue with any null argument fails: the constructor throws partway through building parameter types and leaves the call half-initialized, with args null. Null arguments should be accepted, and the other arguments' types should still be recorded correctly.

Right now the MethodCall constructor fills paramTypes by calling getClass() on each argument, which throws on a null. The Javadoc describes the result: the exception happens inside the try, paramTypes is only partly filled, and args stays null. That means one null argument silently ruins the whole deferred call. Both loops have the problem. In the superclassForSecond loop, index 1 gets its runtime class's superclass. In the plain loop, every index gets its own runtime class.

I'll check for null before each getClass() and store null as the parameter type for that slot. That keeps the array the same length as args, and every non-null argument is typed exactly as before, including the superclass rule for index 1. I could drop null arguments or substitute Object.class, but either would misstate the argument list. A null type is the honest value.

Whatever later resolves the method from paramTypes probably needs a look, to see how it copes with a null entry. I'll update the Javadoc to match the new behavior.

Tests should cover a null at index 1 with superclassForSecond set, a null elsewhere in both modes, and should confirm that args gets stored.